The search results presenter still calls reactive code through short, unclear names (ag, a_2, and one-letter methods) and reaches the API through a field called api. Rewrite it in the standard RxJava 2 vocabulary the other presenters are moving to, so it reads and builds like them. Searching and saving history must behave exactly as before.

Today saveHistory wraps the keyword with ag.a, applies .b(a_2.a()) and subscribes with .e(SaveHistoryConsumer.of(keyword)). The searchAll request goes through api. From the matching rewrites elsewhere, Single.just/subscribeOn/subscribe lines up with a/b/e, and the a_2.a() scheduler lines up with Schedulers.computation(), not io(). So I move history saving onto computation, which matches SearchPresenter.saveHistory. The search call probably should use apiService, the name CreateSortPresenter uses through ApiPresenter. That base class still needs a check to confirm it has no api field.

I only swap names and keep the behaviour. The consumer captures the keyword and also receives it as the emitted value. Both are the same string, so deleting the old entry and saving the new one still use one keyword. The request still sends keyword, page and PAGE_SIZE as strings. The remaining files with the short imports need the same treatment. A test should check two things: saveHistory stores the keyword once, with no duplicate, off the main thread, and searchAll receives all three parameters.